The fare-standard class has a public lookup method misspelled as getSignalFare, when it means a single fare, and the bulk-CY fare calculation hard-codes the "BY" key string. Rename the method to getSingleFare and tidy this code, with no change in behaviour.

Today getSignalFare fetches fareSets by fare code, casts the entry to FareDetail and stores it in a local variable before returning it. The name reads as "signal" rather than "single", which misleads callers about what the method does. I rename it to getSingleFare and return the cast directly. The Javadoc warning still holds: a code stored as a group still makes the cast fail. Every caller of the old name elsewhere in the project needs a look and an update, since this is a public method.

In computerBulkCy, the lookup key is the literal "BY". I switch it to the class's BY constant so the key is defined in one place. I need to confirm that constant holds exactly "BY", or the bulk lookup would miss its table. The other files get similar small cleanups. A test should pin down two things: getSingleFare returns the same FareDetail the old method did, and computerBulkCy still reads the same fareSets entry.